The update-message tab screen (information, album and gravity-label tabs) still depends on the SDK's old pager-page and tab-indicator helpers. The rest of the app is moving to a single fragment descriptor type and a single indicator setup utility. This screen should use those shared pieces like its siblings, so the old pager/indicator helpers can eventually go and every tabbed screen hands the same descriptor type to ABTFragmentPagerAdapter.

UpdateMessageTabsController builds three page descriptors by fragment class name: InformationFragment, PhotoFragment and LableFragment. It stores them in an ArrayList of com.sdk.pager.FragmentPageInfo, which feeds ABTFragmentPagerAdapter. Then it calls TabIndicatorHelper.setup with the context, magicIndicator, viewPager and, probably, the titles. Other screens such as FPMyTalkActivity and the collapsing-title pager activity and fragment base classes are switching to com.sdk.fragment.FragmentInfo. Indicator wiring is settling on IndicatorUtils.setupIndicator, which takes a context, a MagicIndicator, a ViewPager and a list of title strings. It creates a CommonNavigator, sets the titles, attaches the navigator to the indicator and registers it as a page change listener. This controller is left on the old names, so it would diverge from the others, or stop compiling once those helpers are removed.

I'll do a straight type and call swap rather than add adapters or shims. FragmentInfo takes the class name in its constructor just as the old type does, so the three constructions keep their shape. The setupIndicator call keeps the same leading arguments. I still need to confirm that the trailing argument is the titles list. I also need to check that ABTFragmentPagerAdapter's constructor now accepts a list of FragmentInfo, and whether the navigator field still gets assigned anywhere. A test should check that the pager holds three pages in order, with the titles "相册" and "引力签" in their expected positions, and that selecting a page moves the indicator.